Several test files each define their own helper that collects the visible texts under a view, and the copies have drifted apart (nullable or not, visibility check or isShown). Tests should share one definition so they all read the screen the same way.

Today there are three copies of `texts`. The live tests keep an internal top-level one that takes a nullable `View` and walks `children`. The account helpers expose a public one that other tests import from `ui.account`. `ScreenTest` has a member version that checks `isShown` instead of `visibility`. They agree on the main logic: a `TextView` gives its text, a `ViewGroup` recurses, anything else gives nothing. But their signatures and hidden-view checks differ, and which copy a test gets depends on its package. I will move a single nullable-accepting version next to `AppTestBase` in the root test package. It keeps layout order and stops at any view that is not `VISIBLE`.

Then I delete the local copies. Every caller, including `ScreenTest` subclasses that relied on the member, imports the shared function instead. The one behavioural difference is that `isShown` also looks at ancestors, which a plain `visibility` check does not. Callers that start from an already shown root probably see no change, but `ScreenTest` users need a look. A test should confirm that hidden subtrees are skipped and that a null view gives an empty list.